Every sound the games play creates a new MediaPlayer, and nothing ever releases it. Playing a round of Doz therefore leaves one player object behind for each sound. Players should be freed once their sound finishes, and a test should confirm that this happens.

Today the sound helper in Main calls MediaPlayer.create, calls start, and then drops the player. Its doc comment even says the player "is not released here". Each click and each win sound leaves a native player alive until garbage collection, if that ever comes. The fix belongs in that helper, where I release the player from its completion listener. I prefer this to keeping a single shared player, because overlapping sounds still get their own instance.

I want to pin this down in the Doz win test. Before starting the activity I register ShadowMediaPlayer's create listener and collect every shadow it reports. After the row win I idle 100 ms so Robolectric's shadow players run to completion. Then I assert that the first player created is in State.END, which is where release leaves it. Collecting the players before start matters, because otherwise the earliest sounds are missed. Probably the shadow's default sound length is short enough for 100 ms of idling, but I should check that.